In the car selection list on the TV search screen, pressing OK on the remote while a car's plate is focused does nothing. The item's click action should fire, the same as when the row itself is clicked, so the chosen car can be opened from the remote.

In CarSelectAdapter each row has a plate view, tvKey, along with the trajectory and track buttons. When the row is bound, tvKey only gets an onFocusChangeListener. The D-pad puts focus on the plate and not on the item view. A centre or enter press goes to the focused view, and tvKey has no click listener, so the row's click handling, which is set on itemView, never runs. The OK key is effectively lost.

I don't want to move focus back to itemView, because the focus styling on tvKey and the switching between the row's buttons depend on the plate holding focus. I also don't want to copy the selection logic into a second listener. Instead I give tvKey a click listener that calls viewHolder.itemView.performClick(), so whatever listener the bridge adapter puts on the item runs unchanged. The existing tvKey focus listener stays as it is. A test should focus the plate, press OK or call performClick on it, and check that the item's click outcome happens.